New-mail notifications show the wrong action labels. A notification that covers several mails should offer the overview actions すべて削除 and すべて既読にする. A single-mail notification should offer 削除 and 既読にする. At the moment the labels are mixed up between the two kinds, so users cannot tell whether tapping an action affects one mail or all of them.

In NotificationHelper, the action labels are picked by comparing NotificationConfig.getNotificationType against 4. When it matches, the delete action gets button_label_delete_all_unread_messages and the read action gets button_label_read_messages. Otherwise the one-mail labels are used. The several-mail overview is probably type 5, not 4, which would explain the mix-up. I plan to change only that constant. Rewriting the branch would be a bigger change than needed. The PendingIntents stay the same, because createActionPendingIntent keeps using ActionType.TRASH and ActionType.READ. I still need to look at the type definitions to confirm that 5 is the multi-mail type. While I'm in this file, the image loader opens a URL stream and never closes it, so I'll wrap it in try-with-resources.

The Gmail read-job tests tap the notification action by its label. The two tests that deliver several mails, notificationReadIsSeenOnTheServerAtOnce and idNotificationReadLowersTheDrawerCount, must now tap すべて既読にする, and the doc comment should say it covers two mails. The push test should check that a one-mail notification carries exactly 削除 and 既読にする, so that both sides of the condition are covered.